The widget preview's rewarded-ad completion handler no longer fits the shared APIs it calls. Those APIs have been renamed across the app: the id and sourceName properties, the public stateFlow, the purchase interactor's item-purchased call, and the new field names on the analytics events. I want this handler brought onto them so it compiles and keeps its current behaviour. That behaviour is to update the button title while ads are still needed, and otherwise to unlock the widget, log the unlock, and switch buttons.

onRewardedCompleteShow counts watched ads for the widget and works out how many are still needed. While some remain, it rewrites watchButtonTitle. Otherwise it unlocks the XWidget item, logs UnlockedViaRewardEvent, and hides the get-content buttons in favour of the action button. On both branches it logs RewardedVideoWatchedSuccessfullyEvent with requestCount minus diffWatchedCount. The sibling onRewardedVideoStarted and the theme widget coroutine already move to the new names. Those are the id and sourceName properties instead of getters, stateFlow instead of _stateFlow, and count/from/appFonts on the rewarded events. This handler still uses getId(), getSourceName(), _stateFlow, unlockContent, entityType/entityId and watchedTimes, so it has to follow.

This is a rename, not a behavioural change, so I keep the branch logic and arithmetic as they are. That includes the negative diff still unlocking. I swap unlockContent for setInappItemPurchased, using named itemId and inappType arguments with the same widget id and PremiumProduct.XWidget. UnlockedViaRewardEvent takes type and contentId. RewardedVideoWatchedSuccessfullyEvent takes count and from, plus appFonts = null, matching how the other call sites pass it. Probably other WidgetPreviewViewModel extensions need the same pass, which I still need to check. A test should check three things. First, a partial watch updates only the title. Second, reaching or exceeding requestCount calls setInappItemPurchased once with the widget id and flips the buttons. Third, the success event reports the watched count on both branches.